Each time the category screen refreshes its video list, a new divider decoration is stacked onto the list, so the separators between videos get thicker or doubled. The list setup should run once, so that refreshing only updates the videos and the screen looks the same after every reload.

Right now this block builds a new VideoAdapter over videosForUI, a new LinearLayoutManager, adds a DividerItemDecoration to rvVideos, and sets both the layout manager and the adapter. This method probably runs more than once during the activity's life, perhaps on each refresh. That fits the nearby listener wiring for download outcomes. Replacing the adapter and layout manager wastes work and probably resets the scroll position. addItemDecoration is cumulative, though, so each pass adds another divider. The comment notes that populateVideos clears and refills videosForUI in place, so the first adapter already holds the live list and only needs a change notification.

The fix is to build all of this only when videoAdapter is still null. I could instead remove existing decorations before adding one. That would still recreate the adapter each time and lose scroll state, so guarding on videoAdapter is simpler. The code that refreshes the data probably still has to notify the existing adapter, and I need to check that. A test should call the setup twice and assert that rvVideos has exactly one item decoration and the same adapter instance.